SubtitleTimeline implements a project-local subtitle interface, SubtitleSource, and leans on local helpers (Preconditions, StringFormatter) instead of ExoPlayer's own types. Because of this it cannot be handed to ExoPlayer's text pipeline as a real subtitle. It should implement ExoPlayer's Subtitle interface directly and use the library's own argument checks and binary-search utilities. Its behaviour must stay exactly as it is.

SubtitleTimeline holds parallel lists: cueGroups and eventTimesUs. It reports the event count and returns an event time after checking the index is within bounds. getNextEventIndex uses a ceiling binary search over eventTimesUs and returns -1 when the result falls past the end. getCues uses a floor binary search, inclusive of an exact match, and returns an empty list when that gives -1. It implements SubtitleSource and calls Preconditions and StringFormatter. The sibling StaticSubtitle is moving to ExoPlayer's Subtitle, and other classes are switching to Assertions and Util, so this class should follow the same pattern.

Subtitle names its methods getEventTimeCount, getEventTime and getNextEventTimeIndex. I will rename the overrides to match and keep every body unchanged. Preconditions.checkArgument becomes Assertions.checkArgument. The two StringFormatter binary searches become Util.binarySearchCeil and Util.binarySearchFloor, with the same boolean flags, so equal timestamps resolve as they do now. I could keep SubtitleSource as an adapter, but that would leave two parallel interfaces, so I will drop it. Any callers that still use the old method names need a look. Tests should pin down four things: an out-of-range index throws, a time past the last event gives -1, a time before the first event gives no cues, and a time equal to an event's timestamp returns that event's cues.